Some comments in the profile handler call the follow count "followCount", but the field they describe is `attentionCount`. That misleads anyone reading or searching the code. The comments should name the real field so they match what the code copies and styles.

In `handleSuccess`, the handler copies `userProfile.attentionCount` into `fragment.userInfo.attentionCount`. It then builds a `SpannableStringBuilder` from that count followed by "\n关注" and styles only the digits, using the length of the string form. Two comments describe this as "followCount", a field the code does not use. A reader searching for it, or trying to match the comment to the assignment, goes down a wrong path. The local variable `followCountB` and `follow_count_length` probably explain where the wording came from, but the comment is about the model field, so it should say `attentionCount`. I'm not renaming the locals. That would change code for no behavioural gain.

Nothing about behaviour changes. The span still covers indexes 0 to the digit count, and a minus sign still counts as a character, so no test is needed beyond the existing build. Similar drift shows up elsewhere. In `UserInfoHandler`, "gender" should read `sex`. In `AtlasDetailFragment.updateLikeView`, the comment says "praiseCount" where it should say "likeCount". I'll fix those in the same pass.